The shopping cart presenter no longer matches the collaborators it depends on. The cart view contract, the startup manager, the foreground lifecycle adapter and the model passed on a cart row click have all moved to new names and types, so the presenter has fallen out of step with them. I want the presenter brought back in line with those current APIs while keeping its behaviour the same. That covers the address tip shown during loading, the location check when the app context is off, the foreground callback, and handling only the coupon row click. Until then the cart module is broken.

Today the presenter shows the address tip only while addressState.loading is true, loaded is false and the view reports it can show the tip. It prefers data.sugAddress (showing its poiDisplayName) over data.message, and sets hasAddress in either case. When AppContextHolder is disabled it calls StartupManager.start. It attaches a ForegroundStateAdapter that overrides onBecomeForeground. Its coupon handler takes a CartClickInfo and acts only when clickType is 3. All of these calls point at members that, per the surrounding work, no longer exist under those names. Because the foreground override carries @Override, a stale name fails to compile instead of silently never firing.

I am not adding wrappers or keeping the old names as aliases. I am moving each call site onto the current names. The guard asks the view isCollapsed(). The suggested address goes to showError, the plain message goes to showToast, and the startup path calls checkLocation. The lifecycle override becomes onRangeStart. The click handler becomes onSkuAction and takes a CartTipModel. Its check compares the model's duration field against CartTipModel.TYPE_3, and I update the comment to say this means the coupon row. That field name is unclear for a row type, so it deserves a look in the model, but the comparison keeps the old meaning of "type 3 only". The Logger2 and BusinessLog messages still mention onBecomeForeground. They are only log text, so I leave them alone.

The guards must keep their existing edge cases. If the sheet is not collapsed, no tip is shown and hasAddress stays false. If there is no suggested address and the message is empty, nothing is shown. A null model or any other row type does nothing. Within the coupon path, an empty businessId still logs a warning and the logged-out branch is unchanged. The view now calls presenter methods such as updateCartState, updateCount, refreshCart, isCartShown and isEmptyCart. The matching presenter declarations and the contract probably need renaming elsewhere in this file and in the contract. The binder listener setter and the new AddressLayer method are handled in their own files.

A test should use a mocked view to pin down a few things. With loading true, loaded false and the sheet collapsed, showError gets the poiDisplayName when a suggested address exists, and otherwise showToast gets the message. Nothing is called when the sheet is not collapsed. onSkuAction proceeds only for TYPE_3 and ignores null. checkLocation is invoked when AppContextHolder is disabled. onRangeStart runs the foreground logging path.